The response adapters are being moved onto the Apollo adapter API, and the floor adapter no longer compiles. Its four list fields (name localizations, short-name localizations, rooms and seats) are each filled from a list adapter whose result no longer fits the field's declared type. The floor adapter needs to build again and parse floors exactly as before: the same element adapters for each list, the same required and nullable fields, and the same objects out. Until it builds, the migration of the other adapters cannot be finished.

In fromJson, FloorAdapter2 fills nameLocalizations, shortNameLocalizations, rooms and seats by building a ListAdapter around an ObjectAdapter and calling fromJson on it. The scalar cases (shortName, level, visible) already cast what they read, but the list cases assign the result with no cast. With the Apollo ListAdapter used raw, fromJson probably returns a plain List or Object, while these locals are probably declared as ArrayList. That is why the assignments no longer type-check. The other adapters in this migration hit the same problem and settle on an (ArrayList) cast at the assignment.

I could widen the locals to List instead. But the constructor or model these values feed may expect ArrayList, and the sibling adapters are all keeping ArrayList with a cast, so I will follow that pattern for consistency. I will not wrap the result in a new ArrayList, because that copies every list to fix what is only a typing issue. The cast relies on Apollo's ListAdapter producing an ArrayList at runtime. I believe it does, but this still needs checking, because otherwise each parse would fail with a ClassCastException.

Nothing else in this file needs to change. The element adapters stay as they are: LocalizedStringAdapter for nameLocalizations and LocaleValueAdapter for shortNameLocalizations. The required-field checks are also untouched, and an empty list still counts as present. A test should parse a floor whose four lists each hold a few entries, and one whose lists are empty. It should check that parsing throws no ClassCastException, that the element values come through intact, and that leaving out a required list still fails.